Deleting a moment from the home screen should invite the user to a short satisfaction survey, and today nothing happens. We want feedback at the moment someone removes a card, since that is when we learn why moments get thrown away. When surveys are enabled and a survey site is configured, deleting a single card on home should request the survey for that site and, once the survey library reports it is ready, show it on the home screen, anchored to a dedicated place in home's layout.

Home already handles deleting a card with undo and deleting all cards. The camera is told which moments to trash only once the delete is final, and the moment cache is emptied. Nothing in that flow involves the survey library. So a delete ends there, and there is no point where a survey request is made or where a finished download is turned into something on screen.

The survey library works in two steps. A request goes out for a site, and later a local broadcast announces that the survey has downloaded. I want home to request the survey when a card is deleted. Home also needs its own receiver on LocalBroadcastManager that shows the survey once it is ready, anchored on a view that belongs to home's layout, so that is a layout change too. The survey flag, the site id and the hit rate probably come from the "links_preferences" store and the flag system the app already reads. The receiver should probably be unregistered when home goes away so that a late download does not reach a dead activity. That part of the lifecycle still needs a look.

The test has to be deterministic. It turns on "hats_enable", stores "site-7" as the site id, and sets the hit rate to 1.0 so sampling always hits. LocalBroadcastManager and the survey state are process-wide singletons. Receivers and pending requests left behind by screens in earlier tests would otherwise answer the broadcast or fill the registry first. So before launching home, I unregister every receiver by reading LocalBroadcastManager's private "mReceivers" map through reflection, and I call SurveyUtils.clearAll. Reflection is blunt, but the class exposes no reset method.

After one card is deleted and the screen settles, the test reads the first entry of the SurveyManager registry through its private "entries" field. It asserts that the request carries "site-7" and that its anchor view id is home's survey anchor. That pins down the whole chain: the delete triggered the request, the broadcast reached home's receiver, and home showed the survey on its own anchor rather than some earlier screen's.